When a document already has an AcroForm, it is reused as it is. If it has no default resources, every field type that registers a font has to notice that and create them on its own. Currently the combo box and the text input field each carry that check. Reused forms should reliably have default resources ready, so fields can simply register their fonts.

Today the PDFAcroform constructor takes the catalog's AcroForm if one exists and only builds resources, with Helvetica and the "/Helv 0 Tf 0 g" default appearance, when it creates a new form. A reused form can arrive with getDefaultResources() returning null. The combo box builder and PDFTextInputField both guard against this. Each fetches the resources, creates and sets a fresh PDResources when they are null, and then adds the font to get the COSName for the appearance string. That duplicates the same fallback in every field that needs a font, and any new field type has to remember it.

I'll move the fallback into the constructor. When an existing form has no default resources, I give it an empty PDResources. I deliberately don't add Helvetica or a default appearance there, because the existing form should otherwise stay as it came and each field registers its own font anyway. With that in place, both call sites can call getDefaultResources().add(...) directly, and PDFTextInputField no longer needs its PDResources import. Any other code that reads default resources from this form is probably fine, but it's worth a look. A test should open a document whose AcroForm lacks /DR, add a text field and a combo box, and check that the resources are created, that the font name is registered, and that the appearances build without a null pointer.